The alert hotkey code uses misleading local and parameter names. The AppContext is called "cxt", and the alert being built is held in a variable called "client". This makes the flow hard to follow. The names should say what each value is, and behaviour must stay exactly the same.

In ShowOrNewAlertHotkey, execute takes the AppContext as "cxt". The method that builds a new alert stores the result of AlertBuilder.getAlert() in an AlertData named "client". That variable stays null unless builder.confirm() returns true, and it is then returned. Calling an alert "client" suggests some connection or customer object, which it is not. "cxt" is an unclear abbreviation. I'm renaming them to "app" and "alert". The same kind of cleanup is being applied in other classes, such as "mb" becoming "lookup" and "rs" becoming "menuItem", so the names should stay consistent across the codebase.

This is a rename only. One is a parameter and the other is local, so nothing outside the method depends on their names. I still need to check that every use of "cxt" in the body of execute is updated, because any missed one will fail to compile. The null-on-cancel return has to stay as it is. No new test is needed beyond the existing behaviour: a confirmed builder returns the alert, and a cancelled one returns null.